The storage descriptor no longer lines up with the rest of the rack system module. The storage controller's query, reservation, statistics and animator methods are being renamed to a consistent naming scheme. The scattered error-code classes are being folded into one message class for storage and reservation errors. The descriptor still calls the old controller methods and formats errors through the old rack message class, so the module won't build as one unit. Users' models call the descriptor's public methods, so those methods should behave and be named exactly as they are today.

Today the descriptor is a thin facade. Each public method does a few things in order. It validates a unit, bay, slot or cell address through the pointer classes or a bounds check against `getNumberOfRacks()`. On failure it reports through `markup.error` with a formatted message from `RackMessages.StorageError`. Then it delegates to `controller`. Some methods call `ensureController()` first. Others simply return an empty list, zero or false when no controller is set. None of that shape needs to change. What breaks it is that its two collaborators are moving underneath it.

The controller is adopting getter-style and more descriptive names. These include `getTotalCapacity`, `getCellsInSlot`/`getCellsInBay`/`getCellsInUnit`, `getAgentsAt`, `getAllAgents`, `getAllCells`, `getAgentAndCell`, `getCellAt`, `getCellOf` and `getRandomAvailableCell`. Counters become `getStoredCount`, `getRetrievedCount`, `getOccupiedCount` and `resetCounters`. The availability checks become `canReserveSlot` and `anyUnitAvailable`. The animators become `createDebugAnimator`/`createGeometryAnimator`, and `deactivateSlot` becomes `deactivateLevel`. In parallel, the message enums are consolidated into `StorageMessages`. It has a `StorageError` group, already used by the controller and `RackUtils`, and a `ReservationError` group. The resource bundle now keys its texts off `StorageMessages.StorageError` and `StorageMessages.ReservationError`. So every `RackMessages.StorageError.X.formatMessage(...)` call here has to point at `StorageMessages.StorageError.X.formatMessage(...)`. The constant names and the `formatMessage` call are unchanged, so user-visible error text should stay the same.

I'm keeping the descriptor's own public method names as they are: `capacity`, `utilization`, `nStored`, `hasSpace`, `deactivateCells` and the rest. The descriptor implements `IStorageDescriptor`, and model code calls these names directly. Renaming them to match the controller would push the churn onto users for no gain. An alternative would be adapter methods on the controller under the old names. That would leave two vocabularies side by side, which is the inconsistency this work removes. The mapping is mechanical, so I'll change the call sites directly.

A few mappings deserve care because the names diverge more than cosmetically. `utilization()` will call `getRetrievalRatio()`. I need to confirm in the controller that this returns the same quantity the old `utilization()` did, not a different ratio. `size()` maps to `getOccupiedCount()` and `hasSpace()` to `anyUnitAvailable()`. For both, I should check the counting and availability semantics match. The same goes for `deactivateCells(unit, bay, slot)` now reaching `deactivateLevel`: slot and level are used interchangeably elsewhere in this class, but I'll verify the parameter meaning.

Several calls already carry the right names and stay untouched. Those are `reserveSlot`, `reserveBay`, the `countCellsIn*` methods, the `retrieveFrom*` methods, the `storeIn*` methods, `deactivateBay` and `deactivateUnit`.

Nothing else about behaviour shifts here. The validation guards still call `markup.error` and then fall through. The null-controller fallbacks are untouched. `isFree` still reads the cell state through the renamed `getCellAt`. Beyond this file, any remaining references to the old message classes or controller names elsewhere in the module still need a sweep.

A test should pin the public surface. It should store agents into a unit, a bay and a slot. It should then check that `nStored`, `size`, `capacity`, `nRetrieved` and `contains` report the expected values. It should check that `resetStats` zeroes the counters and that `freeCellsIn*`/`reservedCells` return the right cells. It should also feed an out-of-range address to each guarded method. That confirms the message text from the bundle is unchanged, for example "Invalid address [%s]. This range doesn't exist."